The Active Directory settings tab still wires up its domain-controller list editor and its single-domain editor through their own listener interfaces, attached as verbose anonymous classes. Elsewhere in the UI, editors are moving to one shared notifier style, with a plain "something changed" signal and a typed selection signal. This tab should follow the same pattern so that every editor is wired the same way. The behaviour must stay exactly as it is now: selecting, editing, applying and confirming pending changes in the domain-controller editor all work as before.

Right now the tab registers three anonymous listeners. One is a DomainListSelectionListener on m_xDcListEditor that forwards the selected index to onDcListSelectionChanged. One is a DomainListChangeListener on the same editor that calls onListDataChanged. One is a DomainItemChangeListener on m_xDcEditor that calls onDcItemChanged. Two places also push changes out by calling m_xDcEditor.fireChanged(): the confirm-and-apply branch, taken when the user accepts the ApplyChanges prompt, and onApplyClick. Both call panelToData first and notifyChangeListener afterwards.

DomainsListEditor and DomainEditor are being moved onto the shared Notifier and EntityNotifier contracts, the same way other editors now expose addNotifierListener. Once that happens the bespoke listener types and fireChanged are replaced, and this tab has to follow. The bodies of the anonymous classes only forward to existing methods, so method references are the natural replacement. The selection callback becomes an entity listener carrying the selected index, and it maps straight onto onDcListSelectionChanged(int). The change callbacks are no-argument notifications, so they take onListDataChanged and onDcItemChanged. Each fireChanged call becomes notifyNotifierListeners, and the order stays panelToData, then notify, then notifyChangeListener, so the item editor's listeners still see the updated data.

One detail needs checking: the entity listener probably delivers a boxed Integer. A -1 or other "no selection" value must keep reaching onDcListSelectionChanged unchanged, and nothing may arrive as null. I also want to confirm that notifyNotifierListeners fires synchronously, like fireChanged did. Otherwise setModified(false) in onApplyClick could run in a different order relative to onDcItemChanged. A test should check three things: selecting a row in the list updates the item editor; editing the item and pressing Apply writes the list and clears the modified flag; and accepting the confirm prompt applies the pending edit.